The cursor for UserReferredStatus reads each property's number through a cryptic one-letter field, `c`, on the generated property metadata. Nobody can tell what it means, and it doesn't match the persistence library's named API. Property numbers should be read through the library's named field so the cursor is readable and builds against the library.

Right now UserReferredStatusCursor caches four static ints, one each for uploadStatus, otherUserId, invitationId and timestamp. Each is taken from `UserReferredStatus_.<property>.c`. The cursor probably passes these numbers when it writes and reads records, so they must be the property ids defined in the model, not some other attribute. The name `c` says nothing about which one it is. I'll read `.id` on each Property instead. Hardcoding the numbers would drift from the model and isn't a good alternative.

The same renaming runs through the rest of the code. MyObjectBox already moves to `entity`, `lastEntityId`, `lastIndexId` and `lastRelationId`. Other cursors probably use the same `.c` pattern and still need checking. One thing to confirm is that `.id` gives the same value `.c` was meant to give. A test should store a UserReferredStatus and load it back, with all four fields coming back intact.